Several names in the game layer and its callers point readers the wrong way. The list of live Missile instances is called `enemies`, even though `activeEnemies` also exists. The world-layer offset is read through a method named for the player's position. The three row heights have numbered names instead of saying which row is air, mid or ground. I want names that say what each thing really is, with the boss level behaving exactly as before.

Today `BossGameLayer` adds its boss to `enemies`, which the GameLayer comment describes as the Missile instances taken from the pools. `ccsbossAttack` only fires while `enemies` still contains the boss. The boss's walk offsets its screen x by `getPlayerPosition().a`, which is really the world layer's offset. The boss stands on, and shoots from, `rowY3`, which is the ground row. The shared names are being renamed across the project: `enemies` to `missiles`, `getPlayerPosition` to `getWorldPosition`, and the rows to `airY`/`midY`/`groundY`. This subclass has to follow those names, or it stops compiling.

The behaviour must not change. The boss still goes into the same list that other code probably checks for collisions and removes from, and the contains check still guards the attack. The walk and shot heights stay on the ground row, now under the name `groundY`. The boss is still added to the missile list rather than moved to some separate boss list, because the shared pass over that list is probably what handles collisions and removal for it. A test should check that the boss is in `missiles`, attacks on its schedule, and fires its shot at `groundY + 30`.